The module factories such as ListenerFactory depend on in-house `di.Factory`, `events.EventBus` and `inject.DependencyProvider` types. These do not line up with the standard Dagger, javax.inject and greenrobot EventBus libraries the app is moving to. The factories should be typed against those standard libraries so the dependency graph compiles and wires consistently.

ListenerFactory implements `di.Factory` and holds an ApplicationHolder module plus a `settingsProvider` typed `DependencyProvider<EventBus>`, where EventBus comes from `events`. Sibling factories in the same package also use in-house types such as `inject.DependencyProvider`: ShopActivityPresenterFactory, HomeActivityPresenterFactory, ApplicationServicesFactory, CoreServiceProvider and PreferencesStoreProvider. So this is not a fix local to ListenerFactory. The package as a whole has to move to `dagger.internal.Factory`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus` together. If this file moved alone, it would probably no longer match its siblings or whatever hands them providers.

I could add a bridge that wraps a DependencyProvider as a javax Provider. But keeping two provider types side by side only prolongs the mismatch. I prefer swapping the imports and the field and constructor types directly. Nothing else in ListenerFactory needs changing. The field stays `settingsProvider` and the constructor keeps its order.

Other files also move `tracking.AnalyticsTracker` to `analytics`. CoreServiceProvider drops SetProvider in favour of a raw Provider. Any callers that build ListenerFactory still need a look to confirm they pass a `javax.inject.Provider` of the greenrobot EventBus.

A test should build ListenerFactory from a stub Provider. It should check that the module and the provider are stored unchanged.